The track summary screen gets its plan activity repository by calling a method on the app object and casting the result. Other plan-execution screens are moving away from this. The summary screen should obtain the repository the same way they do, so the lookup is typed, needs no cast, and stays consistent.

Right now AgTrackSummaryActivity calls TaskerApp.getInstance(), asks it for getPlanRepository(), and casts the result to PlanActivityRepository before calling loadEntry(activityId, true). That cast only holds while the app object happens to return the right type. Sibling screens fetch the same repository through differently named accessors: getPlanDatabase in DriveInfoActivity and getPlanner in ExecutionActivity. So the lookup is scattered, and each caller repeats the cast. PlanExecuteLayer already resolves the repository by class through ServiceManager, and the rest of the package is moving to its typed getModule(Class) lookup.

I'll get the repository with ServiceManager.getInstance().getModule(PlanActivityRepository.class) and add the import. The rest of the method stays as it is. The taskerApp local remains declared, and whether it is still used further down needs a look. The repository's store only exists between onStart and onStop, so loadEntry can still meet a null store, and activityRecord.taskId is dereferenced straight away. A test should check that the summary loads the same entry through the module lookup.